The generated BtPersistentScanStateImpl factory is typed against the unclear types `cs.a_2` and `dq.d_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. That makes it hard to read and out of step with normal injection code. It should use the standard types so it reads and composes like any other Dagger factory.

Today BtPersistentScanStateImpl_Factory implements `d_2<BtPersistentScanStateImpl>`. It stores its config source as `a_2<InternalConfigExtensions>`, and both the constructor and the static `create` take that same type. The names `a_2` and `d_2` are unclear. From how they are used, a provider-like `get()` and a factory contract, they are probably Dagger's `Provider` and `Factory` under other names. Code that builds this factory from ordinary `javax.inject.Provider` instances cannot pass them in as things stand. I'll implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field, the constructor and `create`. Construction and `get()` do not change; only the types do.

I'll use imports here, not fully qualified names, because the other factories that already import their types do it that way. TagMuleManagerImpl_Factory, TagScanLoggerImpl_Factory and DefaultCoreEnv_Factory get the same switch. I still need to check that nothing in the project still references `cs.a_2` or `dq.d_2`. The component code that calls `create` probably needs a look too. A test should confirm the project compiles and that `get()` still returns a new instance built from `configProvider.get()`.